The packet wrapper types and their accessors carry opaque names such as Vulcan_g1, Vulcan_au and Vulcan_l, which makes checks like ImprobableA hard to read, review and test. Callers and tests should be able to refer to them by descriptive names that say what each one is.

Right now ImprobableA wraps the raw use-entity packet in a Vulcan_g1, calls Vulcan_l with the keyed argument, and returns unless the result is Vulcan_au.ATTACK. Nothing in those names tells a reader that this is the use-entity wrapper, the action getter and the entity-use action enum. The same pattern appears in ActionProcessor and the BadPackets checks with Vulcan_xV/Vulcan_X for block dig and Vulcan_gH/Vulcan_Mq for entity action. I want a rename to WrappedPacketInUseEntity, getAction and EntityUseAction, rather than leaving the names and adding comments, because the test harness names these types too and comments would not reach it.

Behaviour has to stay the same. The keyed argument, longValue ^ 0x67E2AEADA688L, is passed exactly as before, and the early return on anything other than ATTACK is kept. Every importer has to change along with the wrapper classes themselves. ImprobableChecksTest should keep passing unchanged apart from the enum names: INTERACT does not flag, and an ATTACK past the combat threshold flags once.